The banner client's getBannerElement call leaves its HTTP client's connection manager open every time it runs. This holds for a normal return, a null response, an exception during execute, and a non-OK status. Repeated banner fetches can therefore pile up open connections and resources. Each request should release everything it opened before returning, whatever the outcome.

Right now the method builds a client, runs client.execute(method), and returns early with ret when the response is null or when execute throws. When the status is not HttpStatus.SC_OK it goes into its throw/catch handling. Otherwise it reads the entity and passes result to parseMainContentsResponse. None of these paths shuts down client.getConnectionManager(), so every call leaves a connection manager alive until garbage collection, if it is collected at all. I will call shutdown on each exit path: before the null-response return, in the catch block, at the start of the non-OK branch, and after the entity has been read but before parsing.

A single finally block would be tidier. But the method has several separate early-return regions, and the status branch's own flow I haven't traced. Putting shutdown explicitly at each exit keeps the current control flow unchanged. The ordering on the success path matters: the entity must be fully consumed into result before shutdown, because shutting down closes the stream. Parsing only uses the string, so that works.

A test should confirm the connection manager is shut down on each path, including null response, an exception, a non-OK status, and success. It should also confirm the parsed result is still returned on success.